The image cache sometimes gets stuck. When the memory copy of a bitmap has been reclaimed and its disk file is gone, the URL still counts as cached. Every later request then fails with code 0 instead of downloading the image again. The set of in-flight downloads is a plain set shared across IO threads, and it keeps a URL forever if fetching or caching throws. An exception during the PNG write leaves the output stream open. Images should reliably re-download when no usable copy exists, and failures should not leave stale state or open files behind.

Today `isMapped` returns true as soon as `memoryCache` contains the key, even when the `SoftReference` behind it has been cleared. `retrieveBitmap` then skips the download and calls `getBitmapFromCache`. Going by the existing comment, that falls back to the disk file. If the file is missing, the caller gets a Failure with code 0, and nothing ever retries, because the key stays in the map. The fix is to count a memory entry only while `memoryCache[url]?.get()` is non-null and otherwise let `openImageFileByUrl(url).exists()` decide. A cleared reference with no file then reads as unmapped and leads to a fresh download. A cleared reference with a file present still reads as mapped and is served from disk. I could instead evict the stale key inside `isMapped`, but a read check that mutates the cache is surprising, and the simple check is enough. The comment in `retrieveBitmap` needs narrowing: a mapped URL now yields null only when its file fails to decode.

`inProgressDownloads` is a `HashSet` mutated inside `withContext(Dispatchers.IO)`, so concurrent calls can race on it. `memoryCache` already defaults to a `ConcurrentHashMap`, so `ConcurrentHashMap.newKeySet()` fits the file better than a synchronized wrapper. Separately, `downloadAndCacheBitmap` removes the URL only on the straight-line path. If `fetchBitmap` or `putBitmapToCaches` throws, the URL stays in the set. I'll wrap the fetch and cache step in try/finally so removal always happens. The behaviour of caching nothing on a decode failure stays as it is.

In the disk write, `bitmap.compress` can throw before `out.close()` runs, which leaks the file handle. The enclosing catch only logs `IOException`. Using `use` on the `BufferedOutputStream` closes it on every path, and the explicit flush stays inside. A similar leak exists in the gallery picture saver, and the same treatment belongs there.

Tests should pin down several things. A map entry whose reference returns null and has no backing file makes `isMapped` false, and `retrieveBitmap` then attempts a download rather than returning code 0. The same cleared entry with an existing file still counts as mapped. When `fetchBitmap` throws, the URL is no longer in the in-progress set afterwards. A decode returning null still leaves `isMapped` false so a retry is possible. The stream-closing behaviour is harder to assert directly. It probably needs a stream that records close, or it gets covered by review.